The apps-ads activity still reaches the SDK settings and shared analytics parameters through names that the rest of the exit-ad code is moving away from. As a result, it will not build alongside the updated classes. The activity needs to use the same configuration singleton and analytics field as its sibling exit-ad classes. Its behaviour must not change: same title, same base URL, same query parameters.

Right now UPAppsAdsActivity imports ConfigManager from the core config package and calls getInstance() four times: twice for getAppTitle, once for getAppKey and once for getBaseUrl. It also merges AnalyticsTracker.commonParams into the query map before it puts the app key under ConfigKeys.PARAM_APP_KEY. The neighbouring exit-ad classes, InnerListAd and InnerSingleExitAd, are being moved onto SdkConfig in the core settings package. This activity therefore has to follow them, or the module ends up split across two configuration entry points. The shared analytics map is probably being renamed to baseParams at the same time. That needs checking in AnalyticsTracker, along with whether other callers still read commonParams.

I'll do a straight rename, not a wrapper or alias, so that only one set of names remains. The title logic stays the same. The bundled ad_apps_title string is used unless the configured title is non-empty. I keep the double getAppTitle() call as it is, because that matches the existing behaviour. The catch block that logs through logError and finishes is also left alone. A test should pin down three things. The title falls back to the resource string when the config title is empty or null. The loaded URL is the configured base URL with the base analytics params plus the app key appended. A throw during setup finishes the activity.